The card padding helper describes itself as doing card padding, but it has no byte-level padding routine of its own. Other sorter and verifier classes are gaining small self-contained byte routines. This helper should offer two padding operations as well: one over the class name's bytes, padded to a multiple of 8, and one over a random UUID's bytes, padded to a multiple of 16. In each, the padded bytes are sorted afterwards.

At present the class ends with a method that builds a `SortHelper` and runs its sort task and task chain, and nothing in it pads raw bytes. I want two public void methods. The first takes the UTF-8 bytes of the class's own name and copies them with `Arrays.copyOf` into a length rounded up to a multiple of 8, which fills the tail with zeros, then sorts the copy. The second does the same with a random UUID's string bytes, rounded up to a multiple of 16. The rounding formula is (length + block − 1) / block × block. An input that is already a multiple stays the same size, and an empty input stays empty. Because UTF-8 text bytes are probably positive, the zero padding should sort to the front.

These methods keep nothing and return nothing, which matches the style of the similar routines going into `QuickSorter`, `ShuffleSorter` and `SortVerifier`. The file needs imports for `StandardCharsets`, `Arrays` and `UUID`. A test can only check that both methods run without throwing. The rounding arithmetic could be checked separately if it were factored out.